The `ObjectMap` contract now types the first argument of `equals` and `hashCode` as the mapping library's value base type instead of `Any`. Every object map, including `TechnicalInfoStateObjectMap`, has to match that contract so the processor module compiles. Equality and hashing results must stay exactly as they are.

Today `TechnicalInfoStateObjectMap.equals` takes two `Any` arguments and casts both to `TechnicalInfoState`. It compares `isLoading` with `==` and `technicalInfo` with `Objects.equals`. `hashCode` starts from 31 plus 1231 or 1237 for `isLoading`, then mixes in `technicalInfo`. The signatures probably no longer line up with `ObjectMap`, so `override` fails. The fix is to retype only the first parameter as `BaseValue` and keep the second as `Any`. Keeping `Any` and adding a separate overload would not satisfy the override, so I'm not doing that. The body and its casts stay as they are.

The sibling maps need the same edit: billing, card, content, template and player ones. `ProfileStateObjectMap` must also move from `ObjectMap<*>` to `ObjectMap<Any>` so it can implement the members. I still need to check that `TechnicalInfoState` really is a `BaseValue` subtype; otherwise the cast can never succeed. A wrong-typed second argument still throws `ClassCastException`. A test should pin that equal states give equal hashes and that the hash values themselves are unchanged.